The SSO linkage module has three problems in its tile grid. Data with more items than there are tiles crashes the bind. Tapping a tile that has no stored link crashes. Because the view holder is recycled, rows and tiles hidden for an earlier, smaller module stay hidden when a module with a full item count is bound later. The grid should render correctly and never crash, whatever the item count.

Today, `bind` walks every entry in `moduleInfo.items` and indexes `imageViews`, `textViews` and `layouts` by position. The comment says the slot lists hold twelve entries, so a thirteenth item throws out of bounds. I will cap the loop at `layouts.size`. I use that list as the bound because it is the one the click handlers and `setTagLayout` work on. Dropping the extra items is better than failing the whole module. The click listener casts `layout.tag as String`. A tile that was never tagged, such as an unused or invisible slot or one bound before any data came in, has a null tag, and the cast crashes. A safe cast that simply skips navigation fits better than falling back to an empty link.

The subtler issue is in `setView`. It only ever sets views to GONE or INVISIBLE, and counts of 0, 12 or more match no branch. When a recycled holder that once showed 6 items is rebound with 12, `llLineThree` and the invisible tiles remain hidden. I will reset `llLineTwo`, `llLineThree` and every layout to VISIBLE before the `when`, so each branch starts from a clean state. The unmatched counts then mean a fully visible grid, and the comment needs updating to say so. Tests should cover a 13-item list binding without a crash, a rebind going from 6 to 12 that restores all rows and tiles, and a click on an untagged tile doing nothing.